Restoring a saved draft in the special-expert consultation screen does not load the saved report and treatment attachments into the image pickers correctly. The image selector now takes attachment lists differently, so draft restore needs to match it and show the user's previously attached images again.

When a draft comes back, the fragment checks `draft.assistantExamination.getAttachments()` and `draft.treatmentAttachments`. For each non-empty list it pushes the list into `selectImageViewReport` or `selectImageViewTreatment` through `setImages(list, true)`. The image selector view's API probably changed in the other files, so attachment lists now go through a list-specific setter. I plan to switch both calls to `setImageList` with the same arguments and leave the null and size guards as they are. Keeping the boolean flag means the draft images still load in whatever mode `true` selected before, which I still need to confirm against the view.

The loading calls are lopsided. The report branch calls `isLoadingVisible()` and the treatment branch calls `hideLoadingPanel()`. I'm leaving that alone here. Any other callers of the old `setImages` in the project still need a look. A test should restore a draft that has both attachment kinds, one that has only one kind, and one that has neither, and confirm that each image view shows exactly the saved images.